The home view's callback class no longer builds against the rest of the app. Other classes in the project now use the standard Kotlin runtime for function interfaces, list construction and class references. This file still refers to helper types and member names that no longer match: the old popup item type, the old main-activity accessor, the old tab-manager singleton field and tab-opening method. The home menu, the sort-order popup, the "open from clipboard" entry and the home-settings shortcut should all work as before. Only the references need to line up with the current APIs.

Today HomeViewCallback switches on its variant. Variant 0 takes the picked popup entry and stores its value as the icon sort order. Variant 1 looks at the index from a two-choice menu. At index 1 it reads the clipboard, coerces the first clip item to text or falls back to an empty string, and opens that text through TabManager. The default branch reads titleRes from the menu entry. It either shows a two-item sort popup at the main activity's last touch point, or opens home settings. Which settings target it uses depends on whether SettingsKeys.homePageType equals HomePageMode.LOCAL.value. None of that behaviour is in question. What breaks is that the class implements Function22, casts to MenuItemData, and calls CommonUtil.getMainActivity, CursorUtil.listOf, ClassReference.of, TabManager.INSTANCE and TabManager.openTab. The surrounding code has moved off these names.

The cause is that neighbouring classes now use kotlin.jvm.functions.Function1, CollectionsKt.listOf, JvmClassMappingKt.getKotlinClass and Unit.INSTANCE directly. BrowserActionTask, for example, already uses TabManager.instance and getKotlinClass, and JsBridge already builds lists with CollectionsKt. So I bring this file onto the same vocabulary. The class implements Function2. Both menu casts go to PopupItem. The main activity comes from StringUtils.getMainActivity(). The clipboard text is opened with TabManager.navigate on TabManager.instance, with the same 0 and 30 arguments. The sort popup list is built with CollectionsKt.listOf over PopupItem entries that take the same text, null, number and 5 arguments as before. The settings activity reference comes from getKotlinClass.

I could instead keep thin compatibility aliases under the old names and leave this file alone. That would keep two spellings of the same concepts alive and hide mismatches until runtime. The rest of the project is clearly converging on the runtime types, so a direct rename is the smaller long-term cost. I keep the logic byte-for-byte equivalent: the same switch arms, the same index checks (non-zero, then exactly 1), and the same fallback to an empty string when the clip is missing, has no items, or has no text.

Several things need care. The callback passed to JsBridgeHandler.showPopupList is a new HomeViewCallback with variant 0. That call only compiles if showPopupList's parameter is now typed as Function2, which I still need to check. Whatever the popup hands back must really be a PopupItem, or the variant-0 cast fails at runtime. The same goes for the default branch, where the menu that invokes this callback must supply PopupItem instances carrying titleRes. ActivityRouter.launchActivity now receives a KClass from getKotlinClass, and I should confirm its signature accepts that. I also need to confirm that StringUtils.getMainActivity() still exposes lastTouchX and lastTouchY.

Other callers that construct HomeViewCallback, or pass it where a Function22 was expected, probably need the same update. Any remaining references to MenuItemData, CommonUtil, CursorUtil.listOf or TabManager.openTab elsewhere should go in the same sweep, or the build stays broken. The kotlin.Unit import is harmless even if this file ends up not returning Unit.INSTANCE explicitly.

A test should pin the observable behaviour. Invoking variant 0 with a PopupItem stores its value as the sort order. Variant 1 with index 1 navigates to the clipboard text, or to an empty string when the clipboard has no clip, no items or no text. Variant 1 with indices other than 0 and 1 does nothing. The default branch opens the local settings activity when the home page type is LOCAL and the home_setting destination otherwise. The sort popup should offer exactly the ascending and default entries.